The tag-reading tasks for asset tracks and for remote or local URIs each repeat the same logic: create the retriever, catch read failures, return empty tags and release the retriever. That duplication invites the two paths to drift apart. Both should behave the same whenever a track can't be read.

Today ArtworkTask and MetadataTask each create a MediaMetadataRetriever, call setDataSource their own way, and pass the retriever to readTags. Each catches RuntimeException to return a four-element empty array and calls release in a finally block. The only real difference between them is how the retriever is pointed at the track. So I'll have readTags own the retriever's whole lifecycle and take a small callback, a Track with open(retriever), that does just the setDataSource call. Handing readTags an already-configured retriever would still leave each caller responsible for catching and releasing. With the callback, a failure inside open is caught in the same place as a failure in extraction, and release always runs, still swallowing IOException and RuntimeException.

ArtworkTask still has to close its AssetFileDescriptor in its own finally, because readTags doesn't know about the descriptor. That means the descriptor and the locals the anonymous class captures become final. The separate release helper goes away; other callers of it or of the old readTags probably need a check. Separately, the asset-path joining of folder and uri is duplicated in AudioService and Playlist, so I'm pulling it into Playlist.getAssetPath. Tests should pin down three things: a null or empty folder yields the bare uri, a throwing open yields four nulls, and release runs in both the success and failure cases.